Turning the left screen on or off in its settings page does not carry through to the home screen behind it. The settings page updates the stored home-screen layout, but the launcher only binds its pages at startup, so going back home shows the old layout. The left page stays when it was hidden, or stays missing when it was turned back on, until the launcher is rebuilt. The home screen should pick up these changes whenever it comes back to the front, in both directions. A test should cover hiding and then showing again.

Today the launcher reads the favorites rows and binds its pages once, when it is created. Its receiver handles app added and removed broadcasts, but nothing tells it when the favorites table changes underneath it. The left-screen settings page, SettingSubLeftTwo, toggles the preference and probably rewrites the favorites rows. When hiding, the pages move down one and the home screen is relaunched on its new centre page. When showing, the left page's rows come back with no relaunch. In the show case the launcher resumes and still displays the pages it bound earlier, because it has no reason to look at the table again.

My fix is to have the launcher watch the data itself rather than depend on each settings screen to notify it. I will register a ContentObserver on LauncherProvider.CONTENT_FAVORITES_URI, with descendants included, in onCreate and unregister it in onDestroy. The observer will not rebind straight away. It only sets a flag, and onResume clears the flag and calls bindItems. While a settings page is in front, the launcher is paused and any rebuild would be hidden. A single toggle can also touch many rows and fire several notifications. Deferring the work to resume turns all of that into one bind, done when the result is about to be seen. I could instead add another broadcast action to mReceiver and send it from the settings pages. That would miss any writer that forgets to send it, while the observer catches every write that notifies the favorites URI.

One edge case is the launcher's own writes to favorites, which will also set the flag and cost one extra bind on the next resume. I want to check that bindItems is idempotent and cheap enough for that. Another is the hide path, where the launcher is relaunched through a new intent. The resume that follows will rebind if the flag is still set, so the new-intent handling must not leave the pages in a half state. The Handler is created on the main thread, so onChange runs there and the flag needs no locking.

The test will start the launcher with EXTRA_MODE_SETTING set to 2 and check that one ITEM_TYPE_FUMUBANG item is present. It will then open SettingSubLeftTwo, flip the settings_showLeftTwoScreenView checkbox off, pause the launcher, finish the settings activity and idle the main looper so the notifications arrive. Next it feeds the captured relaunch intent back through newIntent and resume. After that it asserts there is no fumubang item, the current screen is 1, and page 1 holds a WeatherView at cell 0,0. The same steps with the checkbox on, followed by a plain resume, should bring back one fumubang item with getDefaultScreen equal to 2.

While I am in this test class I will also rename two tests whose names do not describe what they check. The first only covers the web tiles on page 0 opening their pages, and the second covers the default layout when the left screen is hidden.